When a book finishes downloading, the app saves the updated book to the database and stops there. The downloaded copy never gets an identifier of its own, so the next sync has nothing to report to the server for it. Each completed download should leave a fresh identifier that sync picks up.

In DownloadService, after the files for a book are in place, the completion path calls database.updateBook(book) and then returns. Nothing registers the new copy with whatever the sync code reads. The project already has a UuidStore that takes BookUuid entries pairing a uuid string with a book id. It is probably what sync consults, so the cleanest fix is to add an entry there instead of inventing a new column or event.

Right after updateBook, I'll generate a random UUID with java.util.UUID, wrap it with book.getId() in a BookUuid, and hand it to UuidStore.getInstance(getApplicationContext()).addUuid. I use the application context because the service can be destroyed. Placing it after the database update means a failed update never leaves an orphan uuid. Re-downloading the same book would add another uuid, which seems to fit "each downloaded copy". I still need to check that addUuid is safe to call from the IntentService worker thread. A test should confirm that one successful download adds exactly one entry carrying the book's id.